Several identifiers in the app are misleading or misspelled, and this listener is one of them. It clears the error background on the login inputs when the user touches them, but its first input is called an email input, while the field it resets is probably a name field. The names should say what the code really handles, so readers aren't misled.

Right now the listener holds two public EditText fields, emailInput and passwordInput. On any touch, onTouch sets both backgrounds to R.drawable.shape_input_yes and returns false, so the touch still goes through to the view. The only problem is the first name. It probably doesn't match the input the form passes in, so I rename the field, the constructor parameter and the use in onTouch to nameInput. Behaviour doesn't change. This fits the wider cleanup of names like resetCardsForDubleUp, cardDeal2, gameVallue and positionJsonParser.

The constructor stays positional, so callers that create the listener compile as before. The field is public, though, so I still need to search for any outside access to emailInput. I leave the "email_player" request parameter and game.emailPlayer alone, because they belong to the server contract. A test should check that a touch resets both inputs to shape_input_yes and that onTouch still returns false.